The package repository mixes every database and network call inline, with direct package DAO calls and service calls spread across its methods. That makes each step hard to reuse or test alone, and it no longer matches how other repositories are being organised. Some of its signatures have also drifted. An observed package that does not exist, or an unknown package status, is typed as always present. Some call sites use argument names that no longer match the request and paging builders. I want the repository tidied so each step is self-contained and the types are honest, with no change in behaviour.

Today `PackageRepositorySuspend` talks to `Database.local.packageDao()` directly in several places. `getLocalPackages` calls `getPackages`, and the page fetch and the inventory fetch both call `insert`. `getPackages` calls `replacePackages(state, it)` once the response is successful. The upload path calls `norranorServices.uploadPackage(localPackage)` straight from `request`. The methods also lean on a set of private transaction helpers such as `getUserId`, `getPackageTransaction` and `getPackageStatusByIdTransaction`, which are used inside `transaction { }` blocks.

The need is structural. I want each database or network step to be a small self-contained unit that the repository invokes, the way the community feed repository now hands its writes to separately named action objects. So each inline DAO call except the one in `observeLocalPackage` becomes an action that is constructed with its inputs and invoked. Each private transaction helper becomes a thin one-liner that delegates to an action with the same arguments. The repository's public methods keep their shape, and `transaction` and `request` still wrap each step exactly as before.

The upload step needs the services and the content resolver, so I hand it the repository itself rather than threading each dependency through separately. That is why `contentResolver` and `norranorServices` go from private to internal. `sharedPreferences` stays private because nothing extracted touches it. Passing `this` matches what the feed repository already does with its transactions. Passing individual dependencies would work, but it would widen every constructor as soon as a step needs one more thing.

The types get tightened at the same time. `observeLocalPackage` becomes `LiveData<Package?>`, because an unknown correlation id probably yields no row and the DAO's observed value can be null. `getPackageStatusById` becomes `PackageStatus?`, matching the interface note that callers must handle an unknown status. The builders' argument names have moved on, so `UserPackageRequest.from` now takes `sort` and `PagedNetworkSource.buildPagedSource` takes `factory`. The services call names its parameter `packageRequest`, and the network helpers return a nullable wrapper. I still need to look at the interface, where `getPackages`, `observeHistory`, `observeTenantPackages` and `observeLots` lose their nullable list types. I need to confirm the implementations agree with that.

The edge cases to keep intact are the existing ones. `getPackages` replaces local rows only when `dataIfSuccessful()` is non-null, so a failure leaves the stored packages as they were. The page fetch returns early when the wrapper or its data is missing, before any insert. The inventory fetch inserts the returned package without clearing older rows, and it returns `NetworkSource.Error(response.code)` on a null body. Local photos are deleted only after a successful upload, and only the ones listed in the server's returned package. Moving the calls into actions must not reorder any of this relative to the guards. Callers of `observeLocalPackage` and `getPackageStatusById` will probably need null handling, so I'll check them.

Tests should cover several behaviours. `getLocalPackages` returns the stored packages for the given numbers. A successful `getPackages` replaces the rows for that state, while a failing one leaves them untouched. A page fetch with no data inserts nothing. The inventory fetch keeps older rows. `observeLocalPackage` emits null for a correlation id that is not stored, and `getPackageStatusById` returns null for an unknown id. One more test should confirm that a failed upload leaves local photos in place.